The trip screen's add-trip action is tied together by a bare number, 4194304, used once when setting the action-bar menu mode and again when matching the tapped item. This is easy to break and hard to read. Both places should name the action clearly so they cannot drift apart.

UiTripMain passes the literal 4194304 to setActionMenuMode when the member trip list is non-empty. It also switches on that same literal in onOptionsItemSelected to call addNewTrip. A comment there already warns that the two values must be equal or the add-trip item never fires. Nothing enforces that rule, and the number says nothing about which action it is. Other activities have the same habit with 68, 64, 4, 512, 131072 and 262144, so I'm replacing them all with named constants from a shared com.tortafen.model.ActionBarMenu class. I'm not adding a local constant in each activity, because one shared set is what prevents drift across screens.

The value has to stay exactly the same, and the constant must be a compile-time int so it can still be used as a switch case label. The empty-list branch keeps setActionMenuMode(0). For UIInfoFav, 68 becomes ACTION_EDIT | ACTION_SORT. That only holds if those constants are 64 and 4, so I need to check that. A test should confirm that ACTION_TRIP_ADD_NEW still equals 4194304, and that selecting the add-trip item still triggers addNewTrip.